The coroutine step that builds the media controller is hard to follow because it refers to its collaborators by short, meaningless type names such as hb1, pz, z80 and zv1. The Kotlin side should use the same descriptive names the rest of the player code uses for the bitmap loader pieces and the controller holder. Nobody reading the controller setup should need to look up what each type is.

Today this coroutine step creates the controller future with gw1 on the main looper. Only when token.a.d() is true does it build a bitmap loader: pz(context) wrapped in z80 and then in hb1 with the argument 5. Otherwise the loader stays null. It passes all of that to zv1, posts wv1 to the main looper, awaits the future and casts the result to zv1. Then it calls G(instance.g), stores the controller in instance.d, hands it to instance.e.U and runs instance.d(). Elsewhere two of the same types already go by CacheBitmapLoader and CacheBuilder, for example in PlaybackService. I want this file to match that.

I am only renaming types here. The call order, the token.a.d() condition, the literal 5 and the nullable loader all stay as they are. The cast after the await also has to change so it agrees with the type passed into the constructor. The comment that still says the cast expects a zv1 should probably be updated too. Other users of hb1, zv1, pz and z80 still need a look to check the renames are consistent, and PlaybackService's loader type changes with this. A test should confirm the controller is built with a null loader when token.a.d() is false and with a loader otherwise. It should also check that the awaited value is cast and wired into instance.d and instance.e the same way as before.